When the app drawer is slid fully open over the home screen, the dock row underneath still reacts to taps. Tapping where a dock app sits launches that app even though the drawer covers it. While the drawer is expanded, the dock should ignore taps. Once the drawer collapses, it should work again.

SlidePanelListener already fades the app list in and the dock row out by the slide offset, but onPanelStateChanged is empty. At full expansion the dockSeat is only transparent. It stays in the hierarchy with its click listeners live, so a tap at a dock icon's spot can still reach it and start an activity. Fading alpha does nothing to touch handling. The fix belongs in onPanelStateChanged: set dockSeat to INVISIBLE when newState is EXPANDED and back to VISIBLE for any other state. I prefer INVISIBLE to GONE so the layout does not shift. I prefer it to toggling clickability on each child because invisible views take no touches, and one call covers the whole row.

Intermediate states such as dragging go back to VISIBLE. That is fine because alpha still handles the fade. The class doc should mention the tap behaviour. A test should tap a dock app through the window's decor view. With the panel EXPANDED, no activity should start. After setting COLLAPSED, the same tap should start the dock app's activity.